The Robolectric test host can start the app and launch screens, but it cannot follow two things the new chat tests need. First, when a test presses back, a screen that finishes never closes the way it would on a device, and the screen under it never becomes current again, so a test cannot return from a chat to the list it came from. Second, the app's camera request asks the device's media provider for a file address, and there is no provider to answer. Tests need back navigation to work and the camera path to hand back a plain file address.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity out with `.get()`, stores it in `current` and drops the controller. Once the controller is gone, nothing can drive the later lifecycle steps. An activity that calls `finish()` in response to `onBackPressed()` is only flagged as finishing. It is never paused, stopped or destroyed, and `current` keeps pointing at it. So a test that presses back from the chat screen stays on a dead screen.

I will keep every controller `launch` creates in a static list, `screens`, and add a `back()` method. It calls `current.onBackPressed()` and idles. While `current` is finishing, it looks for that screen's controller, removes it and runs `pause().stop().destroy()`. Next, walking from the newest entry down, it makes the first screen that is not finishing current. Then it idles again so the revealed screen can finish its work. I drive the lifecycle through the stored controllers, not through shadow calls on the activity. That way the app's own `onPause`, `onStop` and `onDestroy` run in the same order as on a device.

Edge cases. If back does not finish the screen, for example when it closes a panel, both loops stop at once and `current` stays put. If every remaining screen is finishing, `current` stays the finished one. A test would notice that, which is better than silently pointing at nothing. Activities started outside `launch` are not in the list, so back cannot reveal them. That probably matters only if some path still starts screens another way, which needs a check.

For the camera, the app asks a content provider to turn the photo file into an address. In `startAndLogin` I register a small `ContentProvider` under the authority "media". Its `call` returns a Bundle holding `Uri.fromFile` of the argument under `Intent.EXTRA_STREAM`; every other method is a stub. Because of this, `MediaStore.EXTRA_OUTPUT` in the capture intent stays a file path, and the test can write the photo bytes to that path. The picture test should pin this down: the capture intent's output must resolve to a writable file, and sending the photo must deliver the exact same bytes. A message test should press back out of the chat and check that the recent-chats list is current again.